The voice button in the frame's search box does nothing. Tapping it should ask the system for speech, and the spoken words should then run a search just like typed text. Today the activity can handle a speech result sent back as request 100, but nothing in the app ever asks for that result, so voice search can't be reached from the UI. The search-screen test covers this by calling onActivityResult directly. It should instead go through a real tap on the button, so the gap stays closed.

SearchPresenter currently wires only setOnSearchListener on the FloatingSearchView, so typed queries reach the listener. The activity already turns a request-100 result carrying a results list into a search. The search test in DrawerScreensTest checks that path by calling activity.onActivityResult(100, …) directly with a hand-built extra. That is why it passes even though the search box's menu item has no click handler and the speech request is never made.

The fix belongs where the search box is already wired. I am adding an OnMenuItemClickListener in SearchPresenter's constructor that starts ACTION_RECOGNIZE_SPEECH with the free-form language model, using request code 100. That way the existing result handling takes over without any change. I could launch it from the activity instead, but the presenter already owns the searchView and the activity reference, so keeping it there means one place handles the box. I am also extending the class comment to say that results return as request 100, because that code is the contract with the activity.

The test should go through the UI. It returns to nav_anasayfa so the search box shows, finds the menu_view inside araTavsiyeView, and clicks its first child. It then reads the next started activity-for-result from the shadow, asserts the speech action, and feeds the result back with receiveResult using RecognizerIntent.EXTRA_RESULTS. Since the screen was switched, the test must fetch AraGoogleFragment again before checking the loaded URL. It should still find the URL lowercased and encoded as "oru%C3%A7+nedir". Clicking child 0 assumes the voice item is the first menu view, which is probably true but worth checking.